On my company page, tapping the member-management row opens the photo album instead of the member list. There is also no way to open the album on its own or to edit the company's short name. Each row should open its own screen, and tapping the title, which shows the short name, should open the short-name editor.

In onClick, the case for R.id.rl_cehngyuang_uanli builds an intent to GongsiXiangceActivity, passing the album URLs under a key made from userId plus "urls". So the members row leads to the album, and the members screen cannot be reached from here. The fix is to send that row to MyGongSiChengyuan. The existing album intent code then moves to its own case for a new R.id.rl_gs_xiangce row, which I register with findViewById in the listener setup. Moving the code keeps the extra key unchanged, so the receiving screen still builds the same key. I also register titleView and handle R.id.tv_title by opening XiuGaiGSJianChengActivity.

Other things still need checking. The layout needs a row with the rl_gs_xiangce id, and titleView probably needs to carry the tv_title id. The short-name editor needs to exist, and so does the members screen. Tests should pin down three things: tapping the members row starts MyGongSiChengyuan, tapping the album row starts GongsiXiangceActivity with the URL extra, and tapping the title starts the short-name editor.